The landing screen's save dialog keeps its chosen export mode (1 plain PDF, 2 JPG, 3 password-protected PDF) in a field called lastRotation, with accessors of the same name. The name hides what the value controls. It should be named after the save mode it represents, so the save and option listeners read clearly.

Today LandingActivity_V3 has a public int lastRotation. The static helpers getLastRotation and setLastRotation read and write it. Nothing about it concerns rotation. The option listeners set it to 1, 2 or 3 when the user picks plain PDF, JPG or password PDF. LandingSaveClickListener branches on that value to run the matching export and dismiss the dialog, and does nothing for any other value. The name probably comes from an unrelated use elsewhere. Comments such as "Mode 3 makes save require a non-empty password" are currently the only thing explaining it.

I'll rename the field to saveMode and the helpers to getSaveMode and setSaveMode. I'm keeping the int and its values unchanged, not introducing an enum, so behavior stays identical and the change is purely a rename. Every caller has to move with it: the show and hide password listeners, the PDF option listener, and the save listener, including its class comment. While I'm there, I'll give the unclear constructor parameters and fields in those listeners descriptive names, such as passwordField, jpgOptionLayout and passwordOptionLayout. I'll search the rest of the project for remaining references. A test should confirm that each option click still stores 1, 2 or 3 and that saving dispatches the same way.